The player screen takes its user settings (whether the queue loops, the player look, whether swiping is on) from the media state object instead of from PlayerPrefs, which the rest of the player, such as the picture-in-picture sheet, already uses. So the player's controls and defaults can disagree with the settings stored elsewhere. I want the controls row, the player-style default, the bottom sheet content and the swipe default to read these values from PlayerPrefs. The loop setting should default to off when nothing is stored, so that one settings object drives what the player shows.

Today the player components hold a reference to MediaState.INSTANCE in four places. The controls composable keeps it as `preferences` and calls `isLoopEnabled()` on every pass to set up the loop button. The styled composable, when bit 0 of `changed` is clear or the `A()` check is true, reads `playerStyle` through `MediaState.playerStyleDelegate` at `delegatedProperties[21]`. The big sheet composable takes the instance and passes it into the collapsed content as `contentPreferences`. The last composable fills `swipeEnabled` from `MediaState.swipeEnabledDelegate` at `delegatedProperties[17]` when bit `0x200` of `defaults` is set. These are settings, not playback state, and PlayerPrefs is the object the picture-in-picture sheet treats as the player settings. Reading them from a second object is what lets the two drift apart.

The fix I want is to point each of these reads at PlayerPrefs.INSTANCE and drop the MediaState import. I could instead have MediaState forward to PlayerPrefs, or add copies of the delegates, but either would keep two names for one setting. PlayerPrefs already has `INSTANCE` and `overlayEnabledDelegate`. It still needs a player-style delegate keyed "setting21", a boolean loop delegate named "loopEnabled" that defaults to false, and an `isLoopEnabled()` accessor, so that the loop read in the controls row keeps its shape. The delegate reads keep the same index positions, 21 for style and 17 for swipe.

Some things I still need to check. The swipe read expects PlayerPrefs to expose `swipeEnabledDelegate` and a `delegatedProperties` array, probably through its parent `app.common.PlayerPrefs`. I have to confirm that both exist there and that index 17 is the swipe property, since only the style and loop delegates are being added. The new accessor reads with `d[0]`, not with `delegatedProperties`, so I also want to confirm what `d` is in the parent and that its first entry suits a boolean read.

The style default is a real edge case. The new style delegate's reader returns null for any stored value, because PlayerStyle has no values yet. So the composable's `style` will be null whenever the default branch runs. I have to look at what the code after `composer.q()` does with `style`, and make sure a null there does not crash rendering.

Beyond the reads themselves, the type of the local variable the sheet hands to its collapsed content changes from MediaState to PlayerPrefs. `PipBottomSheetContent` receives that value, so its constructor and field types probably need the same change, and I'll check that. The comments that mention reading from MediaState should now name PlayerPrefs. The skip checks, such as `(dirty & 0x492493) != 4793490` and `(0x92493 & dirty) != 599186`, the remembered seek and loop actions, and the dirty-bit masking stay as they are. Only the object the values come from changes. Any other callers of the MediaState preference delegates will need a search, since other files change along with this one.

For tests, I want to pin down the following. With no stored value, the loop button shows as off, and after "loopEnabled" is set to true the controls row shows it on. When `swipeEnabled` is not passed, its value follows the PlayerPrefs swipe setting, and a passed value is kept. In the style composable, a caller-supplied `playerStyle` is used when bit 0 of `changed` is set and `A()` is false. Otherwise the default comes from "setting21" without throwing, even though it reads as null today.